When the teacher leaves a lesson room for a while and then comes back, the recording handling goes wrong. The server's recording from the first visit is still running, yet the new room treats the recording as not started. It may try to start a second one or get stuck, and it does not reliably take charge of stopping the existing one. A teacher who steps out and returns should end up with exactly one recording for the lesson. The room should know that recording is on, and finishing the lesson should still stop that recording, retrying until the server accepts the stop.

The test for this area today only covers a first entry where the server refuses to start because a recording of the channel is still running. The room counts retries in `recordRetryCount` until the server accepts, and at the end a refused stop is retried. It never covers the real way a recording ends up running at entry: the teacher quits with `dialog_quit` (暂退课堂) and opens a fresh `RoomTeacherActivity` for the same `course_id`. The new presenter starts with no memory of the earlier start. If it keeps asking to start, the server's refusal never turns into "recording is on", and the later stop may never be tied to the running recording.

What I want is for the re-entered room to ask the server each tick whether the recording runs. Once it hears that it does, the room should treat itself as recording, setting `isRecording`, without issuing another start. I'd rather read the server's state than just retry the start, because the code already shows a refused start looking the same as a failure, and that is what makes the second room spin. A flag on the presenter for "an answer about the remote recording is in flight" probably helps. The test can then let each tick's request finish before advancing the looper, instead of depending on real-time races. The exact presenter and server-call changes live in other files and still need a look.

Edge cases I need to handle. The answer may arrive after the activity is gone, so the test tolerates a null `mPresenter`. The recording may vanish on the server before the lesson ends. In that case the finish flow must still send a stop, keep retrying while the server refuses, and succeed once the server's recording flag is back. Stopping must never trigger a fresh start along the way.

The test should first enter the room and wait for one start. It then quits and waits until the teacher's uid leaves the `course_` channel, then builds a new activity. Over a dozen one-second ticks it waits for each answer to arrive. After that it asserts `isRecording` is true and `recordStarts` is still 1. Next it clears the server flag and finishes via `dialog_finish` and `btn_submit`. It restores the flag and waits for exactly one stop, and checks again that `recordStarts` stayed 1, so no path starts a duplicate recording.